The validation check for the heart poll interval input in ToolsActivity runs onto one very long line. It is hard to read and probably trips the project's line-length style limits. Reformat it for readability without changing what input is accepted or rejected.

Right now the handler trims the text of editHeartPollInterval and parses it with toIntOrNull. It rejects the input when the result is null or falls outside the inclusive range from HeartRingPreferences.MIN_HEART_POLL_INTERVAL_SEC to MAX_HEART_POLL_INTERVAL_SEC. In that case it shows the heart_poll_interval_invalid toast and returns. All of that sits in a single if condition that is far too wide. The comment above it says the range is 15 to 300.

I am only breaking the condition across lines. The null check goes first, the range check goes on its own line, and the closing parenthesis sits on a separate line before the brace, which is the usual Kotlin style. Short-circuiting and the `!in` range semantics stay exactly as they are, so no other code needs to change. Tests should still confirm that blank, non-numeric, below-minimum and above-maximum input shows the toast, and that both bounds are accepted.